CityPickerDialog calls its adapter and network call through short, unclear names such as c(), k1(...) and h.b(). This makes the dialog hard to read and maintain. It should use the standard RecyclerView and call API names, as the other screens being migrated now do.

In CityPickerDialog the anonymous BaseBindingAdapter overrides c() to return cities.size(). The fetch goes through getCities().k1(new ListCallback(...)). On success the callback adds the list to cities and then calls cityAdapter.h.b() to notify observers. Judging by how they are used, these are probably the item count, the async enqueue and notifyDataSetChanged, under names that say nothing. LocationActivity and CheckoutActivity are being moved to getItemCount(), enqueue(...) and notifyDataSetChanged() at the same time. I make the same renames here so the dialog matches them and compiles against the updated base types. That way I'm not keeping a separate wrapper for the old names.

The behaviour should stay the same. The progress, list and offline visibility toggling is unchanged. So is the ordering that adds to cities before notifying, which getItemCount() depends on. I still need to check that BaseBindingAdapter really exposes getItemCount and notifyDataSetChanged, and that nothing else still calls c(). A test should load the cities and check that the list shows exactly that number of rows once the list view becomes visible.